The signature screen can upload the wrong image. After the user saves a signature, then clears it or draws more strokes, the next save can reuse the earlier PNG instead of the current drawing. If writing the PNG fails, the upload still goes ahead with a stale or missing path and the user sees no error. The output stream is left open when compressing throws. An interrupted permission request with empty results counts as granted. The screen should always upload what is on the canvas, report a failed save, and treat empty permission results as denied.

Right now `fileName` seems to record that the drawing has already been written. Nothing resets it when the user touches `handWritingView` again or presses `signature_delall`, which only calls `handWritingView.clear()`. So the save path probably treats the old file as current and uploads a signature that no longer matches the canvas. `savedFilePath` has the same flaw. It is assigned only after `bitmap.compress` succeeds, and the old comment says that on an exception "the path is left as it was". A failed write therefore leaves the previous file's path in place. `onPostExecute` then calls `uploadSignature()` with no check of `savedFilePath`, only a null check on the activity.

I'll invalidate `fileName` in two places. One is a touch listener on `handWritingView` that returns false, so the view still gets the event and keeps drawing. The other is the clear-all branch. Changing `HandWritingView` to report strokes would work too, but a touch listener that doesn't consume the event is enough to mark the file stale. In the save routine I'll reset `savedFilePath` to null in the branch that deletes the earlier temp file, so a failed write can't leave a stale path behind. I still need to check whether that branch runs on every save or only when an old file exists. Then `onPostExecute` can treat a null path as failure: clear `fileName`, call `hideLoading()`, show `tip_hand_photo_create` with an OK button, and return without uploading. I'll also add a finally block that closes `outputStream` when compress or flush throws. The success path already closes it explicitly, and a second close is harmless.

The permission handler starts `allGranted` at true. An empty `grantResults` array never enters the loop, so an interrupted request counts as granted, and per the existing comment it shows nothing. I'll start `allGranted` from `grantResults.length > 0` so that case goes down the denial branch, whatever that branch already shows.

Tests should cover these cases. Drawing after a save, then saving again, writes a new file. Clear-all followed by a save does not upload the old PNG. A forced IOException during compress ends in the error message, not `uploadSignature()`, and leaves the stream closed. `onRequestPermissionsResult` with request code 4 and an empty result array takes the not-granted path.